Opening a result from the hospital search screen only half works. Picking a doctor opens the doctor's page with nothing but the id, so the page is missing the doctor's name, title and section, and has no booking day type. Picking a department opens its detail page without a booking day type, so its schedule list may never fill. A patient who searches for a doctor or a clinic should land on a page that is ready to book. The search screen test should prove this by checking what the opened pages display, not just which intent was fired.

Today, in SearchMainActivity, onSelectDoc builds a BaseJSONObject holding only docId and opens ACTION_HOSINFO_HOSDOCDETAIL_V1. The department callback passes clinicId and clinicName to ACTION_REGISTER_DEPTDETAIL_V1. The pages reached this way probably expect the same parameters they get from the registration flow: docName, docTitle, sectionName and appointmentDayType for a doctor, and appointmentDayType for a department. Without them the doctor header stays partly empty, and the department schedule probably doesn't load. I'll fill them in from what DocSearchRes already carries (getName, getTitleShown, getSectName) and set appointmentDayType to 1 in both callbacks. I could make the detail pages fetch the missing fields themselves, but the search result already has them, and the other entry points probably pass them in the same way.

The current test only reads the next started intent through shadowOf(search) and checks the action and the docId extra. That assertion would still pass with the bug in place, so it has to look at the launched screens instead. I'll use MenuScreens.next(search) to get the started Activity itself. For the doctor, I'll check the intent action, then wait with RegScreens.await until docBaseContainer shows "挂号 0" and check that it contains "李明". Then I'll click item 3, the department, and take its activity the same way.

The department's schedule tab starts a little after the page opens, so docSchListView may still be null at first. The wait has to check for null before counting rows with PayScreens.rows, expecting exactly 1. Then PayScreens.row at 0 should contain "普通门诊". The shadowOf import goes away, and Activity, MenuScreens, PayScreens and RegScreens get imported.